The board helper no longer compiles against the current lobby and team types. `BoardUiHelper` still reads the lobby's old `inputs` field, which is now `pendingInputs`. It also calls Scala `map` directly on `GameTeam.getMembers()`, whose declared type no longer offers it. The board's card list and the end-of-game handoff of inputs back to the lobby must keep working.

Today `mapCardList` maps each team member to a card pair with `CardPairMapper` and zips the result with the members. It calls `map` straight on whatever `getMembers()` returns, and that declared type probably no longer exposes `map`, so the call fails to compile. I'll cast to `TraversableLike` at the call site, which is enough for `map` with `List$.MODULE$.canBuildFrom()`. The zip and the outer `List` cast stay as they are. Changing the return type of `getMembers` would ripple into other callers, so I'd rather not. If some team's members were ever not a `TraversableLike`, the cast would fail at runtime. That still needs a look.

In the end-of-game path, the lobby field that holds inputs is now `pendingInputs`. I'll read that field instead, keep the same `getOrFail` message, and still store the result into `savedInputs`. A test should check that `mapCardList` pairs every member with its card in order. It should also check that finishing a board puts the pending inputs into `savedInputs`.